The built-in SOCKS5 proxy and the Telegram connectivity probe are not speaking SOCKS5. The proxy answers the greeting, the username/password sub-negotiation and every request reply with empty writes, so clients stall or drop the connection. The probe sends an empty greeting and empty CONNECT headers, and never recognises IPv4 targets. Upstream "network unreachable" failures are also reported to clients as the wrong SOCKS5 code, and the unsupported-address-type warning prints no value. Both sides need to exchange well-formed SOCKS5 messages so that proxied connections and probes work.

In `Socks5ProxyService`, every protocol write passes an empty `byteArrayOf()`. The method-selection answer, the auth-status answer and `sendSocks5Reply` all flush nothing, so a client that waits for a reply hangs until it times out. Each one needs its fixed RFC layout. The method-selection answer is version 0x05 followed by 0x02 when `authRequired` is set, or 0x00 when it is not. The username/password status is sub-negotiation version 0x01 followed by 0x00 for success. `sendSocks5Reply` sends version, the reply code, a reserved zero and ATYP 0x01, then an all-zero IPv4 address and port, ten bytes in total. Zeroing the bound address is simpler than reporting the real local endpoint, and clients normally ignore it. The unsupported-address-type warning formats with an empty pattern, so it prints nothing useful. "%02X" gives a readable hex byte.

The `socks5ErrorMap` has 0x21 twice. In a Kotlin `mapOf` the later entry wins, so 0x21 ends up as connection refused (0x05), and no key maps to network unreachable (0x03). The keys step by two, so the missing one is 0x1D, between 0x1B and 0x1F. I want a test that maps each upstream code and checks that the map has six distinct keys.

In `TelegramConnectivityProbe`, the same empty arrays leave the greeting and the CONNECT header empty. `Regex("")` matches only an empty string, so IPv4 hosts never take the ATYP 0x01 path. I am adding a dotted-quad pattern. It does not check octet ranges, and that is probably fine, since `ipToBytes` still needs a look for how it handles bad input. The domain path needs the length-prefixed ATYP 0x03 form. Names longer than 255 bytes would wrap in `toByte()`, which is worth a test. Tests should also compare the exact bytes written by the greeting, the auth status and the reply.